When the Recovered Messages screen is already open and a new chat sends a message, the chat list stays as it was. The new chat only shows up after the user leaves the screen and opens it again, so anyone watching the list for incoming messages misses them. An open list should pick up a newly saved chat on its own, including group chats, which should appear under the group's name. Messages that arrive while the screen has never been opened must still be saved normally, with no crash or lost message.

Right now the notification reader service checks whether a message already exists with `checkItemExist_In_Table`. If it doesn't, the service saves it with `insertNewWorkout` and stops. Nothing tells the Recovered Messages screen that its data has changed. The list is probably built only when the screen sets itself up, so an open list goes stale.

`GALTENIX_RecoverMessageActivity` already has a static `setAdapter()`. Its state is held in statics, `context` and `rv_chatList`. The smallest fix is for the service to call `setAdapter()` right after a successful insert, inside the same `if`, so a duplicate notification does not rebuild the list. A broadcast or an observable data source would be a cleaner design, but it would mean reworking how the screen loads. The static entry point is already there, so I'm reusing it. The risky case is a process where the screen has never been opened. Those statics are then probably null, and `setAdapter()` would throw. I'll wrap the call in a try/catch that ignores the failure: the message is already stored, and the screen will read it when it opens. The service also needs an import of the activity class, because the two live in different packages.

For tests, static fields carry over between tests in the same JVM. So `setUp` resets `context` by reflection and sets `rv_chatList` to null, to mimic a fresh process. That way the existing tests, which post messages with no screen open, show that the swallowed failure is harmless. The new test posts one chat, opens the activity and checks for one row. It then posts "Family: Bob" while the screen is open and idles the main looper, in case the refresh is queued there. Finally it checks that the list now has two rows and that the second row reads "Family".